The test suite has redundant casts on the results of findViewById calls in many places. Lint and the IDE flag them, which buries useful warnings. The casts should go so the tests read cleanly and type-check against the generic lookup signature. Test behaviour must not change.

Right now, ShowMenuTest's overlay helper casts the result of getRootView().findViewById(1000013) to ViewGroup. The My notes check casts a.findViewById(R.id.et_add_note) to EditText. The same pattern shows up across the other tests: ListView, ImageView, TextView, HorizontalListView and ViewGroup lookups. These casts are probably leftovers from before findViewById became generic in its return type. Now the target type is inferred from the assignment or the return type, so each cast adds noise and draws a redundancy warning. I drop the casts only where the result goes straight into a typed variable or return. Inline uses like ((ImageView) row(...).findViewById(...)).getDrawable() keep their cast, because nothing there gives a target type to infer.

The inferred cast still happens at runtime, so a wrong type still fails with ClassCastException. No assertion changes. While tidying, I also replace a bare 0 passed as the SharedPreferences mode with Context.MODE_PRIVATE in the login test. That file then needs the Context import. The existing tests passing unchanged is what confirms this cleanup.